The card tests leave three paid or conditional flows without coverage. The first is ordering the private-doctor card from the home screen for a relative, using an invite code. The second is the case where a user who has already had a consultation tries the free experience: they should be refused and steered to the private-doctor package, and no free card should be recorded. The third is VIP in the web page: a gifted code should activate only once, and buying VIP should leave an unpaid order when payment fails. These flows move money and membership, so regressions in them need to be caught.

The card test class already drives real activities against a fake clinic server. It covers claiming the free experience, the "already claimed" dialog, and the share and lucky-bag web flows. Nothing in it exercises SjPayActivity, SjDocActivity or VIPWebActivity. The private-doctor purchase, the redirect from a refused free trial, and VIP activation and purchase can therefore break without any test failing. I am adding one test for each flow, following the style of the neighbouring tests.

For the home-screen order, I start from MainActivity. I click mButton_sj, confirm the prompt dialog, and open the pay screen. Then I wait until the amount reads "¥299", which tells me the price has loaded. Next I enter invite code 10002 and validate it, waiting for the "您输入过的邀请码:10002" label. After that I tick cb_friend, fill in the relative's phone, and continue. The assertions should check what the server stored, not the screen: cardKind F1, sendPhone equal to the relative's number, inviteCode 10002, and state unpaid. Checking the stored order also shows that the invite code and the gift phone really reach the request, not just the form.

That raises a fixture problem. CardFixtures.order needs an order id, and the test never learns one from the UI. I will add an ordersOf helper to CardFixtures. It walks server.orders and collects the entries whose userId matches. The test waits until the list has exactly one entry, then inspects that entry. Waiting on the count does not guard against a double submission whose second order lands after the first, since the test never checks the count again.

For the refused free trial, I seed a finished visit with VisitOrders.finished. Whether that helper already exists still needs a look; if it does not, it has to be written. I then open FreeHdActivity with cardId FREE and wait for a doctor row to load. Clicking mGetZg should raise a dialog whose text contains "免费体验仅限未问诊过的新用户". Confirming it should open SjDocActivity with cardId F1, and the mToGouM button there should lead on to SjPayActivity. The last check is that freeCardClaimed stays null on the user, so a refusal never consumes the trial.

For VIP, I drive the web view through its JS bridge. Activating "vip0001" should show "激活成功" and give the user a member number of "M" plus the user id. I then log in as a second user and try "VIP0001", the same code in upper case. That attempt must toast "该激活码已被使用", and the second user must end up with no member. This probably pins down that codes are compared without regard to case. The test also relies on the bridge acting for whichever user is logged in at the time.

The same second user then calls html_buyVipCard and confirms in the latest popup. The test waits for "支付宝支付失败" and asserts that the order exists with cardKind VIP and state unpaid. A failed payment must not mark the order paid. The new imports cover SjDocActivity, SjPayActivity and VIPWebActivity. Other support pieces, such as the server's handling of invite codes and VIP codes, probably change alongside and need checking.